Across the Android code base, many expressions carry explicit casts that the compiler already knows to be unnecessary. Examples are casting a value that is already a String to String, a Date to Date, or a list element of a typed list to its own element type. These casts add noise, trigger IDE and lint warnings, and make the real casts harder to spot. The wanted outcome is the same behaviour without the redundant casts.

In this fragment, the Hasta picker reads the Desde text through BOUtil.strTodate and casts the result to Date. Further down, when filling a movement from a map entry, it casts val.getValue() to String before passing it to setCodDoc, setTipEve and setNumDoc. I take it that strTodate already returns Date and that the entry's values are typed as String, so each of these casts is redundant. Dropping the casts therefore leaves the bytecode meaning intact. In the setTipEve call, the concatenation val.getValue() + maetabdetButton.getDesAux2() still builds a String, because the left operand is a String. I leave the single & conditions and the getHours/getMinutes calls as they are. Changing evaluation order or replacing the deprecated Date accessors would be a behaviour change, and that is outside a cleanup.

The same cleanup applies in the other classes that show this pattern. Some casts there are still needed and must stay, such as (Paquetes) on getObj(), which probably returns a wider type, and the (int) on the 0.98 height multiplication. I should only remove a cast where the compiler confirms the type already matches. No new test is needed. A build without redundant-cast warnings, plus existing flows producing the same CodDoc/NumDoc/TipEve values and the same Hasta start time, is enough to confirm nothing changed.